The Cylinder Cutout test page (P4) has no way to pass a finished test on to someone else. A technician should be able to share the page and get an email that carries the test's name and its results, such as the engine speed reading.

After a cylinder cutout run, the P4 screen shows results like "Cylinder 3 Checked" and "Engine Speed 749 rpm", but they stay on the device. I want a share action on the page that builds a mail Intent with ACTION_SENDTO and puts into EXTRA_TEXT the test name, "Cylinder Cutout Test", plus the current result lines. Wrapping it in a chooser means the intent that gets started carries the mail in EXTRA_INTENT. I am building the body from the results the page already holds, not scraping the view, so it matches what is displayed. I still need to check how other pages or activities expose share so P4 follows the same pattern.

The test calls p4.share() only after the results have filled in. It catches the started activity with StartApp.waitForNext, unwraps EXTRA_INTENT, and checks four things: the action is ACTION_SENDTO, and the body contains the test title, "Engine Speed" and "749". Checking the title and the live value shows the body reflects actual results and not a fixed template.